The use case base classes such as CompletableUseCase use cryptic short type names (sl.p_2, ul.c_2, qm.a_2, tl.a_2, mn.j0_2, xl.e_2). A reader cannot tell which reactive types, schedulers or disposables are involved. The abstract source type, the returned handle and the schedulers should be expressed as the recognizable RxJava, RxAndroid and Kotlin library types, with no change in behaviour.

Today createCompletable returns sl.p_2<T>, and execute returns ul.c_2. The holder is a j0_2<ul.c_2>, and the source is shifted with qm.a_2.c before results are delivered on tl.a_2.a(). I want to name these as io.reactivex.Single, io.reactivex.disposables.Disposable, Schedulers and AndroidSchedulers. I'll keep the imports as aliases (Ref as j0_2, Consumer as e_2) so the function bodies that already use j0_2 and e_2 compile without edits. I'll leave the operator and member names q, c and a, and bm.e_2, as they are, because renaming them is a larger, riskier step.

The sibling use cases (Single, NoParam, Maybe, Observable) and BillingService get the same treatment, so the mapping stays consistent across the package. A class named Completable exposing a Single still needs a look. Every concrete subclass that overrides createCompletable has to declare the new return type, so those files need updating too. A test should pin down that a subclass returning a Single compiles. It should also check that execute's Disposable is live and gets disposed when disposeAfter is true.